In the invitee earn list, loading new data after a search has been typed does not stick. The freshly loaded invitees go into the filtered subset rather than the full list, so clearing the search brings back stale entries. Typing a search term also crashes the list if any invitee has no name. Loading data should always replace the full list regardless of earlier searches, and nameless invitees should simply never match a non-blank search.

Today `searchableList` starts as the same object as `categoryList`. `performFiltering` writes its result straight into `categoryList`: `searchableList` for a blank constraint, otherwise a fresh filtered `ArrayList`. Once a non-blank filter has run, the two fields point at different objects. `addList` then clears and fills whatever `categoryList` currently is, which is the filtered copy. `searchableList` keeps the old data, and the next blank query restores that stale list. The filter also calls `name!!`, so a null name throws as soon as someone types. Assigning `categoryList` inside `performFiltering` is also questionable because that method runs off the main thread. The adapter's field should only change when results are published, which `publishResults` probably does from `filterResults.values`; that still needs a look.

My fix has two parts. First, `performFiltering` computes a local list and only returns it in the results. Second, `addList` re-points `categoryList` at `searchableList` before clearing and filling, so the full list is always the one that gets reloaded. I prefer this to copying the list, because the blank-query path already hands back `searchableList` itself and that sharing should stay. For the name check I use a null-safe lowercase and require `contains == true`, so a nameless invitee never matches. A null list passed to `addList` still empties the adapter. The sibling adapters have the same shape and get the same treatment. Tests should cover three cases: filter, then `addList`, then a blank filter shows the new data; a null name with a non-blank query does not crash and is excluded; a blank query returns every item.